The golfer attribute arrays on the game screen have vague names. currentValues and activeValues say nothing about what they hold, even though every shot calculation indexes into them. The same is true of a few neighbouring fields: nameIndex and pickedName hold the opponent, and lastPending, lastBgId and drawIndex track background state and load progress. This makes the club-distance lookups, meter speed and putting odds hard to follow and easy to misread. I'd like these fields to have names that say what they are, with every use and comment updated to match. Game behaviour must not change.

The swing controller leans heavily on the game's activeValues array. Element 0 selects the row of clubDistances through (5 - activeValues[0]) * 15, with clubIndex - 1 as the column. That lookup feeds the raw shot distance, the soft-shot 30% variant, the automatic club scan, the displayed yardage and the accuracy figures. Element 1 decides whether meterSpeed returns the slower variant at 5 or more. On level 208, element 3 alone picks 3, 4 or 5. So the array is clearly the active golfer's stats, but its name hides that. The field it aliases, currentValues, is no clearer.

The fix is a pure rename. In GameScreen, currentValues becomes playerStats and activeValues becomes activeStats. activeStats still defaults to the same array instance as playerStats. That aliasing matters, because code elsewhere probably swaps activeStats to another golfer's array, and it must stay a reference assignment, not a copy. I'm not reshaping the data into named fields like power or control. The indices are used numerically everywhere, and a structural change would risk altering behaviour for a readability gain I can get from the name alone.

In this file every reference changes, including the comments. The class-level comment on clubDistances, the meterSpeed comment and the level 208 comment all mention activeValues by name and would become stale. No arithmetic changes. The row formula, the `* 3 / 10` soft cut, the `* 2 * power / 80` scaling and the `>= 5` and `<= 2` thresholds all stay exactly as they are. I need to be careful with search-and-replace so I don't touch unrelated identifiers.

Other files use the same fields and must move in step, or the build breaks. GolfHud computes yardage and the percentage and over-range checks from the same row formula. Ballistics uses it in aimAtPin, in drawing and in updateAim. InputState uses activeStats[3] in the putting miss chance and the row's club-1 distance for the landing length. The other renames travel together too. nameIndex becomes opponentIndex and pickedName becomes opponentName, which GolfHud reads for the fifth golfer. lastPending becomes backgroundState, lastBgId becomes backgroundMenu, and drawIndex becomes loadStep. Any remaining references, probably in save/load and menu code, still need a look. A compile of the whole project will catch what I miss, since all of these are fields rather than reflective or string lookups.

One edge case to preserve is the assumption that activeStats[0] stays at most 5, so the row index is never negative. GolfHud's comment requires that, and the class comment says 2..5 for a valid row. The rename doesn't touch any bound, so whatever validation exists stays where it is. I'm also not changing the GolfHud over-range check that uses club 1 unless difficulty is 2. It keeps behaving as it does now.

For testing, a regression check should pin the outputs rather than the names. For a fixed activeStats with element 0 equal to 5, club 1 at power 40 should still give a raw distance of 270, or 81 in soft mode. The club scan with maxPower 180 should still select club 6. meterSpeed should return the same values per terrain and stat as before. On level 208 it should return 3, 5 or 4 at the documented thresholds. A check that playerStats and activeStats refer to the same array at startup guards the aliasing.